The photo gallery screens are meant to share one set of app helpers, but each one calls them under its own names. This one asks "feature checker" and "wallpaper helper" classes, reads a "variant" from the config, loads thumbnails through an "analytics helper", resolves its parent through a "parent resolver", launches screens through a navigator call that no other gallery uses, and builds its permission dialog with short, unclear calls. Every gallery screen should use the one common helper API, and the dialog should be written so its message and buttons are plain to read. The screen should behave exactly as it does now.

This activity reaches the shared helpers through names that belong to no one else. The static wallpaperEnabled flag comes from FeatureChecker.isWallpaperUnsupported(). The config value cached in variant comes from AppConfig.getVariant(). The thumbnail adapter holds an AnalyticsHelper and calls getDrawable() on it. The wallpaper path asks WallpaperHelper whether the chooser is preferred and whether it has an alternative. isParentReachable goes through AndromoActivity.ParentResolver.isReachable(). onIndexSelected calls Navigator.launch(). The sibling gallery activities are being moved to the same target names, so this screen has to follow, or it will be the one left calling names the helpers no longer use.

The mapping is one to one. The wallpaper flag becomes !FeatureFlags.isWallpaperDisabled(). The config lookup becomes AppConfig.getAppId(). The adapter's field becomes an ImageCache obtained with getInstance(), and thumbnails come from loadDrawable(). The wallpaper checks become WallpaperSupport.isChooserRequired(), hasFallback() and showFallback(). The parent check becomes AndromoActivity.ActivityHelper with isParentReachable(). Navigation becomes Navigator.startActivity(). I keep the adapter field named analytics so the edit stays about the API and not about naming inside this file. I could rename it, but that would spread the change for no gain in behaviour.

The permission rationale dialog is the one spot where I change the form of the code as well as a name. Today it chains calls named a and b on a class called c.a in the support app package. What they do is unclear from the code. I write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), and then create().show(). The old chain passes only the listener to both button calls. So I am now choosing stock OK and Cancel labels, and that is worth checking on screen. The existing comment says one listener serves both buttons and only BUTTON_POSITIVE requests the permission. That still holds, because the same listener object goes to both buttons.

Some things have to stay exactly the same. The Gingerbread branch keeps its shape: below GINGERBREAD, and only when the chooser is not required, the asset is streamed straight to WallpaperManager. Otherwise the ACTION_ATTACH_DATA chooser is used. When no activity handles the chooser, the fallback is tried first and the direct stream after that. wallpaperEnabled is still computed once, when the class loads, and shared by every instance. The -1 sentinel on variant still means the value is fetched only once. In the adapter, the thumbnail tag still holds the path while a load is pending and is cleared when a cached drawable comes back at once. That depends on loadDrawable returning a drawable when the image is already cached and null otherwise, which I should confirm against ImageCache.

I also need to check that each target method really exists on the shared classes with these signatures and static-ness. In particular, AppConfig.getAppId must return something assignable to the int variant, and ActivityHelper.isParentReachable must accept the activity and a string. The other gallery activities that move to the same names will probably all build against the same helpers.

For testing, the file first has to compile against the shared helpers. Then I would pin down these points. The gallery grid shows cached thumbnails straight away and loaded ones later, without stale images in recycled cells. The rationale dialog shows the message with OK and Cancel buttons, and only OK leads to the permission request. On a device with no ATTACH_DATA handler, the fallback runs when one is available. Tapping an index opens the detail screen with CLEAR_TOP set and the right "index_position" extra. The up-navigation check still resolves with "material".